The supplier home screen's tab code refers to the tab layout's entity and listener types through the opaque names y5 and z5, imported from com.umeng.umzid.pro. Nobody reading it can tell what those types are. Other screens have the same problem. The supplier home tabs should use the tab library's real entity and selection-listener types, so the code is readable and the dependency is explicit. Tab behaviour should stay the same.

SupplierHomeFragment keeps its tabs in an ArrayList of y5. It passes that list to tabLayout.setTabData and wires selection through an anonymous z5 whose onTabSelect moves the viewPager. The ViewPager side keeps the tab indicator in step. Both names come from com.umeng.umzid.pro, and it is unclear what they are. What is clear is how they are used: TabEntity instances go into the list, and the listener carries onTabSelect. That is the shape of the flyco tablayout's CustomTabEntity and OnTabSelectListener. So I will import those two and use them for the field type and the listener. I will not wrap or alias the old names, because an alias would keep the unreadable names in circulation. Nothing in the method bodies needs to change. One thing I still need to look at: the anonymous listener probably also overrides onTabReselect, and that method must match the real interface.

The same swap is needed elsewhere. CompanyHomeActivity, SupplierVisitorActivity and TabAndViewPagerActivity build their tab lists and listeners the same way. TabAndViewPagerActivity uses t3 and u3 for the same roles. I also have to confirm that TabEntity implements CustomTabEntity, or setTabData will not accept the list. The compiler pins most of this down. A useful test opens the supplier home, taps each tab, swipes the pager, and checks that the tab and the page stay in step both ways.